The application presenter in app.presenter3 no longer compiles. BasePresenter and ApiObserver now live in new packages, and the service method that sends the singer application has been renamed. Bring this presenter in line so the apply screen builds and submits again.

Right now VideoGirlApplyPresenter imports BasePresenter from base and ApiObserver from net. It sends the application through apiService.submitApply(content, name, id), on the io scheduler, and handles the result on the main thread. The other presenters in this migration already use com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver, so I'll repoint both imports to those packages.

The service call is now applySinger with the same three String arguments, in the same order. I'll rename the presenter method to applySinger as well so it matches. That means every caller of submitApply, probably the apply activity or fragment, needs updating, and I still need to look for those. The observer logic, the schedulers and the BaseData type stay as they are. A useful test is that calling applySinger forwards content, name and id unchanged to the service. Success and failure should still reach ApplyView exactly as before.